The generated binding classes find their child views through several in-house ViewFinder helpers. These live in two different packages and use different method names. I want every binding, including the post-likes sheet, to use the standard AndroidX view-binding lookup so the code is consistent and less custom code needs upkeep.

Right now PostLikesSheetBinding imports views.ViewFinder and calls ViewFinder.find(R.id.postLikesSheetRecyclerView, rootView), assigning the result to a BetterRecyclerView with no cast. So find is probably generic. Elsewhere the same job is done by findChildView, findChild and findChildViewById, spread across views and viewutil. I will swap in the AndroidX findChildViewById, which is also generic, so the uncast assignment stays. One thing to watch is the argument order: the root view comes first and the id second, the reverse of the old helpers. The surrounding logic stays as it is. id is set before the lookup, a null result breaks out of missingId, and the exception then reports that id.

The other bindings need the same treatment, each keeping its existing cast or plain View type. I still need to confirm that the androidx.viewbinding dependency is on the classpath. Once nothing references the ViewFinder classes, they may be removable, but I'll check that first. A test should inflate the sheet and confirm the recycler view is bound. It should also confirm that a layout missing that id throws and names postLikesSheetRecyclerView.